The view binder for the home banner list holder looks up its views through a Finder method with an unclear single-letter name, `b`. Binders across the project should call the descriptively named required-view lookup, so the binding code is readable and consistent everywhere.

The binder for `HomeBannerListHolder` fetches `rl_banner_background` and `cycle_view` through `finder.b(...)`, then casts each result with `finder.castView(...)`. Each call passes a description string such as "field 'cycleView'" that names the field. The cast side already uses a readable name, so the lookup side is the odd one out. `b` says nothing about what it does. Other binders use `b` or `d` for the same lookup, and some use `a` for the cast.

The fix is to call `findRequiredView` in the same positions with the same arguments. That keeps the id, the description string and the cast target type (`ImageView`, `CycleViewPager`) exactly as they are. The same rename has to go through the other binders, including `finder.a` where it still stands for the cast. Before removing the short-named methods, I still need to check that `Finder` actually exposes `findRequiredView` with matching behaviour. A test should bind a holder and confirm both fields get set. It should also confirm that a missing view still fails with the field description in the error.